The BannerView carousel's method for restarting auto-scroll is named resume2. The name is unclear and doesn't match resumeDelayed or what the method logs. It should be called resume so banner view holders and the view's own touch handling read naturally.

In BannerView, resume2 logs "resume()" and calls resumeDelayed with a 5000 ms delay. The view calls it itself on ACTION_UP and ACTION_CANCEL. The doc comment on the paused field also names it. Outside the view, BannerViewHolder and BannerTimerViewHolder call it during bind, and BannerTimerViewHolder's onRecycled comment mentions it. The trailing "2" says nothing useful, and the log text already calls the method resume. I'll rename it to resume and update every call site and comment together so nothing refers to the old name.

The rename changes no behaviour: same delay, same call points. pause2 has the same oddity, but I'm leaving it out of this rename to keep the scope narrow. I still need to search the project for any other callers of resume2. A compile check is the main test. Beyond that, a bound holder should still start auto-scroll, and a touch release should still resume scrolling.